The image-URL list adapter refers to its list base class and image loader through unclear one-letter names rather than the libraries' documented API. It is hard to read and probably does not build against the libraries as declared. Rows from item_data should still show each URL's image in iv.

Today the adapter extends com.chad.library.a.a.a and overrides g(helper, item). It loads images through com.bumptech.glide.b.u(n()).v(item).p0(...). Those names are unclear and do not match what the list-adapter library or Glide document. The intent is still plain: per row, load the URL string into the ImageView with id iv in item_data. I will extend BaseQuickAdapter<String, BaseViewHolder> and keep super(R.layout.item_data). I will override convert, which is the per-row binding hook. Inside it I will call Glide.with(getContext()).load(item).into(...) on the same view. I am not writing a custom RecyclerView adapter, because ZixunAdapter and HomeZixunAdapter stay on BaseQuickAdapter and that would be more code for the same behaviour.

The same rename applies to ZixunAdapter, HomeZixunAdapter and ImageDetailAdapter. ImageDetailAdapter also needs the Glide request-option and ViewHolder names. Other callers of the old g or n() names probably need a look. A test should check three things: the adapter compiles, it inflates item_data, and binding a URL starts a Glide load into iv.